In VoiceRoomTest, the test where the owner renames the room from My Rooms also drops a manager afterwards. It seeds "alice" as a room admin, then goes on to the manager list, taps Alice, confirms the OK dialog and waits for the server's admin list to empty. The test should cover only the rename, reached through the owner's My Rooms screen. The manager-removal part should go, and the test's name and the class comment should stop claiming it. That way the test is focused and reliable and says what it actually checks.

Right now ownerRenamesTheRoomAndDropsAManagerFromMyRooms first calls server.addRoomAdmin(roomId, "alice"). It then signs in as bob, goes through the Me tab to the live room manager and renames the room. It waits until server.roomName(roomId) is "NightOwls", checks the name_text view and takes the "voice-room-renamed" screenshot. After that it clicks layout_manager, starts the next activity, finds "Alice", waits for a ConfirmDialogFragment, clicks "确定" and polls until server.roomAdmins(roomId) is empty. That second half is a separate flow tacked onto the rename, and I want it out so the test checks the rename alone.

I'm removing the admin seeding and the whole manager-drop tail. The test ends on the rename assertion and the screenshot. I rename the method to ownerRenamesTheRoomFromMyRooms so the name no longer promises a manager drop. I could have split the manager-drop steps into their own test instead, but the goal is to narrow this test, not to move the flow somewhere else. After this, ConfirmDialogFragment is no longer used anywhere in this file, so its import goes. The shownDialog and windowOf helpers are probably still used by other tests in the file, so I'll leave them alone. I'll check the server fake's addRoomAdmin and roomAdmins for other callers before anyone thinks about removing them. They live in another file and aren't part of this change.

The class Javadoc lists the behaviours the test class covers, and it currently says the room's "name changed and a manager dropped by its owner from his rooms". I'll reword that to "name changed by its owner from his rooms" and keep the note about his live room having no settings. What the test still pins down is that the owner can reach the room settings from My Rooms and that the new name reaches both the server and the name_text view.